The Vungle ad callbacks decide whether to re-initialize the SDK by comparing the exception code with a bare literal 9. Readers cannot tell what that number means without a comment. The check should say by name which error it targets, so it stays clear and in step with the SDK.

In both the load-error and play-error callbacks of MyVungle, the code casts the throwable to VungleException. If getExceptionCode() equals 9, it calls initsdk(). A ClassCastException is caught so the callback does not throw. The only thing telling a reader what 9 is for is the comment above each check, which says "error code 9: re-initialize the SDK" and never says "not initialized". I want to compare against the SDK's own constant, VungleException.VUNGLE_NOT_INTIALIZED, spelled as the SDK spells it. A local constant would still copy a value that belongs to the SDK, so I prefer theirs. I still need to confirm that this constant equals 9 in the SDK version in use. If it does, behaviour is unchanged. The comments can then be left or trimmed.

This matches the other cleanups going along with it, such as Context.MODE_PRIVATE, Build.VERSION_CODES.O, and OPTIMAL_WIDTH/HEIGHT. There is no new logic, so a test would only check two things. A not-initialized error should still trigger initsdk(), and any other error code should not.